On the publish-service screen, deleting photos misbehaves. When a user long-presses a photo, deletes another one, and then taps the first photo's delete button, the wrong photo is removed or the app may crash. The photo counter also stays stale after a deletion. Publishing has its own problems. A retry after a failed attempt can pile up old URLs. A single failed upload leaves the progress dialog spinning with no feedback. Deletions should hit the right photo, the count should stay accurate, and a failed upload should tell the user.

Today the long-press handler captures `position` and the delete button's click listener removes `pathList.remove(position)` later. Once any earlier item has been removed, that captured index is stale. It points at the wrong photo, or past the real photos onto the trailing "add" tile, or out of range. I'll keep a reference to the long-pressed item view and ask `rlv_photos.getChildAdapterPosition` for its index at tap time. I'll bail out on `NO_POSITION` or on any index at or beyond `pathList.size() - 1`, so the placeholder is never removed. I prefer this to rebinding the whole adapter on every delete, because `notifyItemRemoved` keeps the animation. After removal I'll refresh `tv_photo_count` as `pathList.size() - 1` out of 6.

In the upload path, `urls` is never reset. A second publish attempt after a failure would start with leftover entries, so the `urls.size() == pathList.size() - 1` check could fire early or never. I'll clear `urls` before the loop. When an upload's info is not OK, nothing dismisses `progressDialog` today. I'll dismiss it if it is showing and show a short failure toast. The showing-check keeps several failures from toasting more than once. The sibling PublishServiceNewActivity has the same code and needs the same fixes. Tests should pin down deleting after an earlier deletion, the counter text, and a retry after a failed upload committing exactly once.